In ShareDialog, local variables carry single-letter names like `b`, so it is hard to tell what they hold. In `onItemClick` one flag holds whether the click was handled, and in `refreshNightMode` another holds the freshly read night-mode state. The names should say what the values mean, so the flow reads clearly when reviewing or changing dismissal and theming. Behaviour must stay exactly the same.

In `onItemClick`, the boolean `b` is false when the activity is not alive or there is no callback. Otherwise it holds whatever `callback.onItemClick` returns. Then `shareCompleted` is set, the dialog is dismissed unless `keepOpen` is set, and `keepOpen` is reset. The value returned really means "handled", so I rename it `handled`. In `refreshNightMode`, `b` is the value just read from `DialogFactory.isNightMode()` and is compared with the `nightMode` field. Calling it `newNightMode` makes the comparison with the field read naturally. I considered inlining the returns instead. I keep the locals so that control flow, including the early return that clears `keepOpen`, stays identical.

This is a pure rename. The ordering comments stay in place: `shareCompleted` is set before `dismiss`, and day mode skips the theme on the first call. The same tidying is being done in BaseActionDialog's id helpers and item decoration. Tests should show no behaviour change. Existing checks on click handling, `keepOpen`, and theme refresh should pass unchanged.